Fine mails show the car, licence and violation dates, but not where the violation happened. Users want to see the place of a fine, shown on a map image and openable in a map app, so they can recognise and check the fine before paying.

Today MailPaymentsMeta carries the fields each plate skin reads. For fines that means carNumber, violationDate, driverLicense, ctcNumber and resolutionNumber, but nothing about location. So the UI has nothing to build a map from. The smallest fitting step is a nullable String violationPlace, with a getter and setter written the same way as its neighbours, and a class comment that now lists place among the fine fields. I keep it as one free-text place rather than adding latitude and longitude. A text place can go straight into the map service's "place" query parameter and into a geo:0,0?q= search link, and I probably don't have coordinates in the mail data anyway.

The field can be null or blank for older mails and for fines without a place. The map UI has to check for that and hide the map rather than build an empty query, which is what MapUrlProvider.isAvailable does. Whatever fills MailPaymentsMeta from the mail content probably needs to map the new key. I still need to look at the parser. Tests should cover that isAvailable is false for null and blank places. They should also check that buildMapUrl and buildGeoUrl encode a place that contains spaces and Cyrillic text.